When the end of a paged list is reached twice in quick succession, both background loads fetch the same next page, and both results get appended. The rows then show up twice. The same page fetched twice should be added only once, so that the product, order and catalogue lists stay correct.

Right now FimdaListaDoInBackground sets adapterDaPagina to the current adapter, takes the offset from adapter.getOffset(), fetches the page into pagina and returns null. FimdaListaOnPostExecute appends pagina whenever adapterDaPagina is still the live adapter. That guard catches a list replaced by a new search. It does not catch two loads made at the same offset: both see the same adapter, so both append. The fix is to return the offset the page was fetched at as the task's result string. OnPostExecute then appends only if the adapter's current offset still equals it. After the first append the offset probably moves on, so the second result is skipped. I also set adapterDaPagina only after the fetch, from a local copy of the adapter. A plain "loading" flag would also work, but checking the offset also covers results that arrive late.

This pattern is repeated in ListaProduto, ListaBaseBusca, ListagemProduto and ListagemProduto3, so each one needs the same change. Tests that passed null to OnPostExecute must now pass the value that DoInBackground returns. The catalogue test should run two loads, post both results, and still expect 8 rows.